The application class is out of step with Host's current lifecycle entry points and the billing setup it calls, so the app probably does not build. The app should start, attach Host only outside the Metrica process, and forward configuration changes once Host exists.

Today `YoWindowApplication` talks to Host through `isInitialized2()`, `onConfigurationChanged(newConfig)` and `attachApplication(this)`. These probably no longer match Host's lifecycle surface, which is `isCreated`, `onCreate(application)` and `onOrientationChange(config)`. Host is also becoming a `ReadinessCheck` that activities wait on. The `AppCenterInitializer.initBilling()` call also needs an object behind it, so I am adding a small initializer that gives `YoModel` the billing factory that supports no store. I would rather point the Application at Host's real entry points than add alias methods to Host. Old-name shims would clutter an object that already exposes itself under several names for activities.

The existing guards have to keep the same meaning. A configuration change that arrives before Host is created, or in a process where it never is, must still return early. The Metrica process, and the case where the process name is null, keep their current test, and only the call inside the test is renamed. Other callers of the old Host names still need a look. A test should check three things: an early configuration change does not touch Host, a `:Metrica` process never creates it, and the main process creates it and installs the billing factory.